HttpRequest exposes three methods, body(), execute() and getBody(), that all return the same response text, and callers use them inconsistently. The class should offer one way to read the response, so its API is smaller and each call site reads the same.

At present execute() and getBody() just delegate to body(), and the class comment documents all three as returning the UTF-8 body or null on failure. The aliases add nothing and invite drift. The shared behaviour is one method under three names. I keep body() because it does the real work: it opens the connection, reads the response and disconnects in the finally block. I drop the two wrappers instead of deprecating them, because they have nothing to carry over.

Removing them breaks every caller, so each one has to switch to body(). The task classes ShareTask, ReportTask, InstallVersionTask, MessageSettingTask, RegisterTask, LoginTask and PasswordTask all call getBody() on a GET or POST request. Other files probably still call execute() or getBody() and need a search. The class comment should mention only body(). A test should confirm that body() still returns null on failure and the text on success.